In the soft-key menu class, the private field that holds the menu id from setMenu is named iBtn. That name reads like a button index. Every onMenuEvent call passes this value as the menu id, and the button index goes in a separate argument. Anyone following the event code can easily confuse the two. Please give the field a name that says it holds the menu id, so the event calls read correctly at a glance. Behaviour must not change: the same values must still reach renderer.onMenuEvent in the same cases, including -1 after a rejected menu.

Today setMenu assigns the incoming menuId to the static field iBtn at the top of its try block, before any format checks. If validation throws, the catch block clears type, title and optionsOrder, sets iBtn back to -1, and rethrows. The pointer-release handling passes iBtn as the second argument of every renderer.onMenuEvent call. That covers the no-softkeys case, which reports index -1 and hit code -1, the softkey hits with code 33, the previous and next arrows with codes 1 and 3, the two-state centre hits with codes 11 and 22, the cyclic arrows with codes 5 and 25, and the plain centre hit with code 33.

The trouble is only in the name. The Javadoc above the field already says it is the menu id, passed back as the second argument. Yet in the handlers the nearby locals i, iCenterHit and iNextHit really are button indices and go in the third argument. So a call like onMenuEvent(1, iBtn, iCenterHit, 11) looks as if it carries two button indices. That invites mistakes, such as swapping arguments or using iBtn where a button position is meant. Renaming the field to iMenuId makes each call read as event kind, menu id, button index, hit code.

I could leave the name and add more comments, but the Javadoc already does that and the confusion happens at the call sites, where nobody rereads the field comment. I could also fold the id into some per-menu state, or stop it being static. That would change how state is held across setMenu calls, which this task does not ask for. A plain rename carries no risk to behaviour, and the compiler checks it.

The semantics must stay exactly as they are. The id is still stored before validation, so it stays observable during the checks. It is still reset to -1 when the menu format is rejected, which the Javadoc promises. It is still passed in the same argument position with the same index and hit code in every branch. The arrow branch keeps reporting index 0 for the previous arrow and iNextHit for the next one. The enabled checks still only gate setSubIndex and the sub-option selection, not the event itself.

Because the field is private, only this class refers to it. I need to update the declaration, the assignment in setMenu, the reset in the catch block, and every onMenuEvent call in the release handling, including the second softkey loop further down. Any reference I miss fails to compile, so nothing stale can slip through. It is still worth searching the file for the old name afterwards, in case it appears in a comment that should change too.

A test should pin down the observable contract rather than the field. After setMenu with some id, every event the renderer receives should carry that id as its second argument. That applies to a release with no softkeys, which should give (1, id, -1, -1), and to a previous-arrow hit, which should give index 0 and code 1. After a setMenu call rejected for having null or fewer than two options, the exception should still propagate, and later events should report -1 as the menu id.